Tests that wait for background work each repeat the same thread-polling logic: one waits for the threads MainActivity starts, another for the save threads AddProgramFragment starts. That duplication is error-prone. Test code should have one shared way to wait for the worker threads a given class starts.

Right now waitForPass builds a prefix from MainActivity's class name plus "$". It polls Thread.getAllStackTraces() through waitUntil until no live thread's class name starts with that prefix, then idles the main looper. ProgramScreensTest copies the same stream expression with AddProgramFragment as the owner. The logic depends only on the owner class, so I'll pull it into a static helper in TestEnv that takes a Class<?>. waitForPass will call it with MainActivity and then idle the looper, as it does now. ProgramScreensTest will call it with AddProgramFragment.

I'm keeping the looper idle out of the helper. ProgramScreensTest never idled the looper after its wait, and I don't want to change what it asserts. The prefix check still matches any anonymous or nested Thread subclass of the owner. A thread whose class sits outside the owner is probably not caught, the same as today. The existing tests should keep passing unchanged, and that is enough to pin down that behaviour is preserved.